The bounded transaction cache no longer compiles against the current shared utilities and logging setup. It still refers to a logger under a relocated package path and to an integer-parsing helper that has been renamed. Separately, its small character helper throws on an empty string. It should build cleanly, keep parsing its settings as before, and treat empty input without crashing.

The class imports Logger from com.fenvetra.util.org.apache.log4j, but the rest of the agent now uses plain org.apache.log4j, so I point the import there. The settings parser splits the spec string into tokens. It reads the first token into setMaxCacheSize and the third into reclamationThreshold, in both cases through StringUtils.parseOrDefault with the current value as the fallback. That helper is now StringUtils.toIntOrDefault, with the same contract: it trims, and it returns the default for null or unparseable text. Switching both calls keeps behaviour the same, including the "default unchanged" idea for the threshold. I keep the empty-token guards as they are. I don't add a local parser, because one shared helper avoids drift between the classes that read config.

charsOf converts a string to a char array and, when the array is shorter than 2, XORs the first element with 0x30. For an empty string that condition still matches and value[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case and lets an empty input return an empty array. DiagnosticsConfigLoader's prepareChars has the same flaw and should get the same fix. A test should check that parsing a config string with blank or non-numeric tokens leaves the size and threshold unchanged, and that an empty string goes through charsOf without an exception.